The screen callbacks have names that say nothing about what they do. The pointer-drag handler is called overlaps, the draw routine is isFinished, resize is pointerPressed, and pause and resume are stop and paint. Anyone adding a screen has to guess. Rename them to match their real roles, consistently across every screen and caller.

Right now DefaultScreen is a no-op implementation of the AbstractScreen hooks. The hook names don't match what the callers use them for. GameView's event loop routes pointer pressed to isInside, pointer released to isBlocked and pointer dragged to overlaps. LoadingScreen's isFinished is the method that draws the title and message. Its stop pauses the loader and its paint resumes it. pointerPressed(width, height) actually receives the new canvas size. Renaming only in DefaultScreen would break the overrides, so the rename has to be done in the abstract base and in every subclass, including LoadingScreen and probably TwitterComposer.

The renames are onPointerDragged, onPointerPressed, onPointerReleased, pause, resume, draw, onAction and sizeChanged. Callers move with them: GameView's dispatch, GameManager's implemented interfaces, and the Renderer and Engine accessors that get renamed alongside. Any subclass that keeps an old name would compile as a dead method and silently stop receiving events, so I still need to check all subclasses. Behaviour should not change. A test should confirm that each input event type still reaches its matching handler and that draw still returns false for these screens.